When a sponsored video card with an ad countdown stops playing, for example because it is swiped away, the countdown keeps ticking in the background. Coming back to it does not restart the countdown properly. A regular, non-ad card bound into a recycled view may also inherit an old ad's timer state. The countdown should pause when playback stops and resume when the card plays again, and only ad cards should ever show it.

Today stopPlayingVideo only calls videoContainerSwipableView.stopPlayingVideo(). Any mAdTimerRunnable already posted to mHandler keeps firing and updating the label after the video has stopped. The mShowTimerView flag probably decides whether playback kicks off the countdown, and it is never reset. When a holder that last showed an ad is rebound to a normal card, the non-ad branch hides timerLabel and sponsoredLabel but leaves mShowTimerView as it was. That can start a timer on a card with no visible label.

To fix it, I remove the pending callback in stopPlayingVideo. If timerLabel is still VISIBLE, the countdown has not finished, so I set mShowTimerView back to true and the next play starts it again. If the label is already GONE, the countdown is done and stays off. In the non-ad branch of binding I set mShowTimerView to false. Tests should check that no ticks arrive after stop, that a replay re-arms an unfinished countdown, and that a recycled holder bound to a non-ad card never runs the timer.